The binding classes implement the click callback that the shared click wrapper invokes, but they do it under different method names: some use handleCallback, others handleClick, onClick or onCallbackClick. I want one consistent callback name across every binding so dispatch is uniform and the bindings stay in line with the interface.

ButtonRowBinding builds two ClickHandler wrappers: firstClickListener with id 1 and secondClickListener with id 2. Its @Override method, today named handleCallback, switches on arg0. The constructor comment says id 1 maps to primaryText and id 2 to secondaryText. Because the method carries @Override, its name has to match the callback declared on the listener interface that ClickHandler talks to, which probably lives in the type named in the truncated implements clause. The other bindings use handleCallback, handleClick, onClick or onCallbackClick for the same method. I am settling on one name, _internalCallbackOnClick. I could keep the old names as bridging defaults, but that would leave two names for one callback, so I rename everywhere at once.

Here only the method name and the comment that refers to it change. The switch body and the dropped tap when no listener is set stay the same. Every other implementer has to be renamed in the same change, or its @Override will stop compiling. That includes the files not shown, which still need a look. A test should confirm that a tap on each wrapped view reaches the right listener with the right view, and that a null listener does nothing.